The reward-video loading path carries the screen orientation under misleading names like adType, category and loadCategoryIndex. That makes it easy to mistake the value for an ad category, especially since adapters also have a real getCategory(). Name it as what it is, orientation, consistently through the handler, loaders and adapters, with no change in behavior.

Today RewardVideoAdHandler.start takes an int it calls adType and passes it to both loaders. WaterfallRewardVideoLoader calls the same parameter category. Both loaders store it in BaseAdLoader's protected adType field and hand it to adapter.loadAd. In KsRewardVideoAdapter the value arrives as loadCategoryIndex and only ever sets screenOrientation and the landscape check, so it is an orientation. The adapter's getCategory() == 1 check in reportWin is a separate notion, and reusing "category" words for both invites confusion.

I am renaming the BaseAdLoader field to orientation. That forces this loader to assign this.orientation, because the parameter has the same name, and to pass orientation to loadAd. The handler, the waterfall loader and the Ks adapter follow. The adapter field is probably declared in BaseRewardVideoAdapter, so that declaration and any other adapters still need a look. It is a pure rename, so existing load tests should pass unchanged. Any test worth keeping pins that a value of 2 still reaches the Ks adapter as landscape.